The shared composables in funkComponents, such as errorTextBox and textBoxWithArrow, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, so lint flags them and they read like plain functions. They are to be renamed to PascalCase (ErrorTextBox, TextBoxWithArrow), and the self-care invoice screen has to keep building against the new names.

On this invoice screen, SelfCareInvoiceScreenContent imports errorTextBox and textBoxWithArrow from funkComponents. It calls errorTextBox above the list when errorMessage is not null, and textBoxWithArrow inside each clickable row. Both are UI-emitting composables, but their lowerCamelCase names look like ordinary functions or modifier factories. Other components in the same package, such as CardListItem, SearchBar and BackTopAppBar, already use PascalCase. Since the components themselves are being renamed, this file just needs the imports and the two call sites switched to ErrorTextBox and TextBoxWithArrow. Arguments, modifiers and the null check on errorMessage stay as they are, so nothing changes in behaviour.

I'm not adding typealiases or deprecated wrappers under the old names. Every caller is in this project and can be updated in the same sweep, and leaving both names around would keep the inconsistency alive. gradientBackground and gradientDivider stay lowercase here. They probably need a look to see whether they are modifiers or composables before any rename. Other screens also need their imports fixed, including stale ScreenTemplate package paths. The compile is the real check, and previews of this screen should still render the same.